The onboarding tip that points at the amenity expander on the search screen is out of step with the rest of the search code. The coupon observer still builds it with the old tooltip classes, looks up the expander under a binding field name that the search binding no longer uses for it, and reaches the repository through a view-model field that the search fragment no longer fills. The tip should again highlight the expander, open the expander when the highlight is tapped, and record the tip as shown.

In the tip branch of CouponObserver, which runs when progressiveOnBoardingTip is null, or when it is marked shown and SearchObserver.get() is false, the code takes the activity as an a0_2. It builds a TooltipBuilder on searchBinding.amenityExpander with dismissOnTouch set and shows it with DragDismissView.show. It then links the tip to liveData through SwitchObserver type 20 and queues a new ProgressiveOnBoardingTip on searchFragment.viewModel.repository. I leave the branch condition, the string resources, the SwitchObserver wiring and the queued tip as they are.

The surrounding code has moved on. ViewClickAction now extends TapTargetView.Listener, and in its type 2 path it calls view.dismiss(true) and then clicks addButton. So the tip has to be shown through TapTargetView.showFor, with a TapTarget built by forView, or the listener will not fit. In SearchBinding the ImageView formerly called searchIcon is now addButton, and the old floating action button is now floatingButton. I have to check that no amenityExpander field remains, but I probably use addButton for the expander, matching the listener. Otherwise the highlighted view and the view that gets clicked would differ.

SearchFragment now assigns viewModel.searchRepository, cast to CouponRepository, from the app component. I read the repository from that field so the queued tip goes to the instance the fragment set up. The activity type becomes FragmentActivity, which is an Activity, as the TapTargetView entry point expects from searchFragment.Z().

For the dismiss behaviour I map dismissOnTouch = true to cancelable(true). That is the closest option in the library, but it needs a look, because it covers taps outside the target rather than any touch. The comment about the listener should name the expander in words instead of the old field. A test should check three things: the tip is anchored on addButton, tapping the target dismisses the tip and clicks addButton, and the repository receives a ProgressiveOnBoardingTip for str.